The route chooser main page looks up its views through `R.ResourceIds.*`. The related binding and bubble classes use `R.ResourceIdConstants.*`. Every other resource reference, such as `R.string.route_chooser_bottom_tip`, goes through the standard generated `R` class. The project probably doesn't build because of these id references, so the page can't be shipped or exercised. Every view-id lookup in the route chooser page should resolve through the normal generated id class. Nothing about which views are found, or how they behave, should change.

In its init block, `RouteChooserMainPage` fetches about two dozen views with `root.findViewById(R.ResourceIds.<name>)`. These include the bottom card container, title, order info, ETA/EDA layouts, retry text, back buttons, refresh and reset buttons, select-route button, explain view, tab container, notice list and preference entrance. One lookup runs inside the tip view: `preferenceTipView.findViewById(R.ResourceIds.tooltip_close_button)`. `setTipContent` also finds `mtcv_tip_content` that way on `rootView`. The same method uses `R.string.route_chooser_bottom_tip`, so string resources already come from the ordinary nested classes of `R`. The ids are the odd ones out.

Android's generated `R` exposes view ids under `R.id`. As far as I can tell nothing in the build generates a `ResourceIds` or `ResourceIdConstants` nested class, so these references probably fail to compile. That needs confirming against the generated sources, but the fix is the same either way. The id names themselves look right: `btn_select_route`, `im_refresh_btn`, `preference_tip_view` and the others line up with the fields the view binding class expects. Only the path to them is wrong.

I could add a small hand-written `ResourceIds` holder that forwards to `R.id`. That would keep the call sites untouched. But it duplicates a generated class, has to be kept in sync by hand with every layout edit, and hides the real id source from tooling and lint. Pointing each lookup straight at `R.id` is simpler and matches how the rest of the file already uses `R.string`. It's a mechanical rename with no change to which id or which parent view is searched.

The other call sites matter too. `RouteChooserMainPage2Binding` assigns `R.ResourceIdConstants.*` to its `id` variable before each `ViewBindings.findChildViewById`. `NewBlockLableBubble` uses the same prefix for `merge_block_img`, `merge_text1`, `merge_text2`, `eta` and `eda`. Both need the same treatment, or the build still breaks elsewhere. I'll also need to search the rest of the project for any remaining `ResourceIds` or `ResourceIdConstants` references.

The scoping has to stay exactly as it is. `tooltip_close_button` must still be looked up on `preferenceTipView`, not on `root`. `mtcv_tip_content` stays on `rootView`. Likewise, the binding class still searches children of `rootView` only, and its `missingId` break still reports the failing id. The explicit casts, such as `(RelativeLayout)` for the order info container, are untouched; they still depend on the layout's view types. The `androidx.core.view.inputmethod.a_2` callback passed to `setPanelBgCallback` has an unclear name. It isn't part of this problem, so I leave it alone. The visibility rules driven by `stage.isShowCarInfo()` and `stage.isShowRefreshBtn()` also keep working unchanged.

A test should first pin down that the module compiles. Beyond that, it should inflate the route chooser page for a stage and assert that each looked-up view is non-null and of the expected type. It should check that the order info and refresh button visibilities follow the stage flags, and that the close button is found inside the tip view. It should also check that `setTipContent` with an empty string falls back to the default bottom tip text. For the binding class, binding a correctly inflated layout should succeed without throwing for a missing id.